The skip-settings panel (intro/outro skip for a series), and several other composables, run against a home-grown layer of composer, modifier, state and node types with unclear names. They should run against the real androidx Compose runtime and UI API. Right now these bodies cannot be handed a real Compose composer or a real Compose State, and the node setup calls are hard to read. The goal is for the panel to take a standard Compose State for the persisted settings and to compose through the standard composer and node API. Its behaviour must not change: the same skipping, the same node reuse and the same remembered callbacks.

Today `SkipSettingsContent.invoke` casts its first argument to `ComposerOps` and asks `shouldExecute(it & 1, (it & 3) != 2)`. If that fails it calls `skipCurrentGroup`. Otherwise it builds a modifier chain typed as `OoIOlooOOOO`, reads a key hash through `getLongKey` and a local map through `currentKey`, and materializes the modifier with `ValueCacheKt.rememberValue`. It then takes a node factory from `NodeTree.Companion.emptyNode`, checks `getAnchor` for null, and opens the node with `beginGroup`, `isInserting`, `insertNode` and `useNode`. It fills the node through `ComposerWriter.set` and `apply` with `NodeTree` actions named `attachChildAction`, `setDepthAction`, `checkActiveAction`, `detachChildAction` and `applyChangeAction`. The persisted settings arrive as a `ValueSource`.

The trouble is that each of these stands in for something Compose already has, one for one, yet none of them is the Compose type. A caller holding a real `Composer` or `State` cannot use this class. The action names also mislead. What the first slot writes is the measure policy, not an attached child. The others are, in order, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. I want the code to say that by using `Composer`, `Modifier`, `State`, `Applier`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` constructor and setters.

I could wrap a real `Composer` in an adapter that implements `ComposerOps`. That would keep a second vocabulary alive and add an indirection to every group. Since the mapping is already one to one, I'd rather retype directly and leave the surrounding helpers alone (`Memo.remember`, `PaddingModifiers`, `ComposerWriter`). One thing is not a pure rename. The real `shouldExecute` takes the boolean first and the flag int second, so the arguments must swap. The condition stays exactly `(it & 3) != 2` with `it & 1`. Likewise `skipCurrentGroup` becomes `skipToGroupEnd`, `beginGroup` becomes `startReusableNode`, `insertNode` becomes `createNode`, and `instanceChanged` becomes `changedInstance`.

Some things must be preserved. The four remembered callbacks are read in call order and must keep that order. Each `needUpdate` combines `changed` and `changedInstance` with a non-short-circuit `|`, so both calls always run, and that has to stay. The empty-slot check moves from `ComposerOps.Empty.EmptyValue` to `Composer.Companion.getEmpty()`. The missing-applier path still calls `ComposerErrors.throwMissingAnchor` and then throws. `valueSource.getValue()` is still cast to `AppSettings.Snapshot` for `introSec` and `outroSec`, which works the same on a `State`.

Beyond this file, the constructor now takes a `State`, so whoever builds `SkipSettingsContent` must pass one. The same retyping applies to sibling composables: `SettingsEngineContent`, `ComicDetailStateContent` (whose `MutableState2` and `CoroutineScope2` fields become `MutableState` and `CoroutineScope`) and `ColorPaletteBuilder`, where the `0x11`/`16` check gets the same argument swap. Helpers such as `ComposerWriter.set` and `Memo.remember` probably need their parameter types moved to `Composer` too; that still needs a look. The comment in `SettingsEngineContent` that still says `skipCurrentGroup` should be updated.

A test should render the panel inside a real composition, driven by a `State` snapshot. It should check that changing the snapshot updates the displayed persisted intro and outro values. It should check that changing `seriesKey` rebuilds the four callbacks so that reset and change target the new series. It should also check that an unchanged recomposition reuses the node rather than creating a second one.